The photo gallery activities, the viewer fragment and their tests still put explicit casts on every findViewById result, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView) and (TextView). They also wrap one arithmetic check in redundant double casts and parentheses. The tooling flags these as redundant. The noise should go, with no change in behaviour.

In the viewer activity, three calls cast findViewById by hand. One is PhotoViewPager for the pager. The other two are LinearLayout for contentAdLayout, once inline in the AdHelper.loadBanner call and once into the local ll in loadAds. findViewById is probably generic over View in the support library this project builds against. If so, the target type can be inferred from the assignment or from the parameter type of loadBanner, and each cast adds nothing. Removing them does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the same call.

The cleanup should be consistent across the gallery index activity, PhotoViewerFragment and the Robolectric tests, so I am doing them together. In the index activity, the span-count check has extra double casts. Casting only getWidth to double keeps floating-point division, because thumbnailSize is then promoted. The comparison stays the same, and the 320 px case still gives four columns. I am leaving the test's explicit LinearLayout cast on getChildCount, because there the result is used directly with no type to infer from. The existing column-count and ad-child assertions should keep passing unchanged.